Bottom sheet code across the app passes bare numbers like 4 and 3 to setState, and only scattered comments explain what those numbers mean. Readers have to trust the comments. The calls should use the material library's named state constants so the intent is clear without any comment.

Right now SheetAutoCloseCallback.onOutsideTouch calls this.sheet.behavior.setState(4). The comment above it says an outside touch collapses the sheet instead of hiding it, and 4 is the value BottomSheetBehavior uses for STATE_COLLAPSED. Nothing is broken, but the literal hides what is going on, and the comment could drift away from the code. The fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and pass STATE_COLLAPSED. I use the library's constant rather than defining my own, because a local copy could disagree with the library and would just add one more place to keep in sync. The existing comment already describes the behavior, so I leave it as it is.

The same pattern shows up in many listeners and sheet classes. There are collapse and hide methods that use 4, and show paths that use 3, which becomes STATE_EXPANDED. I change them all together, and every file that does not already import BottomSheetBehavior needs the import. One listener's comment says the meaning of 4 belongs to the behavior class, so that behavior field is probably a BottomSheetBehavior or a subclass of it, but that is worth a quick check. A constant and a literal with the same value behave the same at runtime. Existing tests only need to confirm that an outside touch still results in setState being called with the collapsed state.